When a user clears an identity field, the previously typed value for that attribute stays in the stored attribute values. Submitting then sends a stale value the user meant to erase. A cleared field should leave no value behind for that attribute.

Right now `onEditTextUpdated` in `IdentityActivity` handles empty text by adding the field's display name to `emptyFieldNames`, and SharedPreferences still receives the text. It never touches `attributeValues`. So if a user types something, which writes `attributeValues[attributeId]`, and then erases it, the old entry survives. Whatever later reads `attributeValues` still sees the stale text. The fix is to remove the entry keyed by `attributeList[adapterPosition].attributeId` in the empty branch. I prefer removing the key over writing an empty string, because an absent key matches what the map looks like before anything is typed, and any code that checks presence probably treats it correctly. Removing a key that is absent is harmless. The doc comment needs updating to say empty text drops the stored value.

It is worth checking whether non-empty text should also take the name out of `emptyFieldNames`, and what the SharedPreferences path does with empty text. I'm leaving both as they are here. A test should type a value, clear it, and assert that `attributeValues` no longer contains that attributeId. It should also assert that retyping restores the entry.